The three Stockpile barcode-scanner screens (add, find, remove) no longer line up with the shared BarcodeScanner composable. It now takes a scan callback that may return nothing when there is no message to report. These screens need to compile against it and keep working, including the case where there is nothing to show.

Each of StockpileAddUsingBarcodeScanner, StockpileFindUsingBarcodeScanner and StockpileRemoveUsingBarcodeScanner calls BarcodeScanner with a named argument onInput. The shared composable's parameter is onScan, typed (String) -> String?, so those named arguments no longer match. The lambdas already return a nullable result: the add screen's comment says null reports nothing and a string is the text to report, and it finishes with a firstOrNull chain. That fits the nullable return type, so the fix is to rename the argument at the three call sites and keep the lambda bodies as they are. Returning an empty string instead of null would also compile, but it runs against that documented contract.

One detail stands out. Each screen also takes its own onScan parameter and calls it inside the lambda. Passing onScan = { s -> onScan(s) ... } is still correct, because inside the lambda the name refers to the enclosing function's parameter, but it is worth a careful read. The remove screen's comment still mentions onInput and probably needs updating. Other callers of BarcodeScanner still need a look. A test should check that scanning an unknown barcode yields no report and that a match calls the right item handler.